Payment options such as the card gate, Google Pay and SberPay can only be turned on through values stored on the device. A taxi company that enables them in its app customization still gets cash only. The company's customization should act as the default whenever the device holds no value of its own.

Right now `flag` in PaymentSettings reads a boolean from `PaymentServer.prefs()` under the getter's name and falls back to the hard-coded default, which is cash-only. Whatever the company configures server-side never reaches these switches. So a company that turns on, for example, Google Pay sees nothing change until something writes that key into the "payment" preferences.

I'll keep the device preference winning and move the company value into the fallback. If `AppSettings.getInstance().getCustomization()` returns an object that has the key, its boolean becomes the default passed to `getBoolean`. Otherwise the old `def` stands. That handles a null customization and a missing key. A non-boolean value would probably throw from `getAsBoolean`, so that needs a look.

String settings still go only through prefs, so only the boolean flags change. A test should show that a flag set only in the customization turns the option on, and that a stored preference still takes priority over it.